The scrolling dialogue text in the game scene is drawn with a hard-coded colour number, 16777215, instead of the shared white colour used elsewhere. Readers can't tell what the number means, and the text won't follow if the palette's white is changed. The text colour should come from the shared palette.

In the game scene's dialogue box, a loop draws at most two lines of GameScene.cachedLines, starting at lineOffset. Each line goes through Painter.drawColoredText, positioned from originX, originY and viewHeight. The colour argument is the raw integer 16777215, which is 0xFFFFFF, so white. Only the way that colour is expressed needs to change. I'll pass Dimens.colorWhite, which the project probably already uses as its named white. Before relying on it, I still need to confirm that it exists and equals 0xFFFFFF. Otherwise the text would quietly change colour.

I am not adding a new constant or a hex literal, because that would just repeat what Dimens already provides. The position math, the two-line window and the menu-button drawing after the loop all stay the same. No other call sites need to change for this. A quick check is that the dialogue text still renders white, with the same placement and the same paging.